The guide-overlay screens in the order tips list activity and several other activities, fragments and dialogs no longer build. They construct frames through `Guider.Frame.Builder`, and that nested type no longer resolves. The builder is now reachable only under the single class name `Guider$Frame$Builder` in the same package. Every guide should compile again and keep its current layout, target, gravity and offsets.

Right now `OrderTipsListActivity` imports `Guider` and creates builders with `new Guider.Frame.Builder(layout)`. It does this in two places: the order-remind guide anchored to `mTvRemindSetting`, and the tips-setting guide anchored to `mSettingButton`. The failure comes from the builder being exposed as a class literally named `Guider$Frame$Builder` in `component.utilities.android.viewer.use`. The dotted nested path no longer names anything. Why it has that odd name is unclear, but since callers have to use it, I reference it directly instead of wrapping it. A wrapper would only hide the same dependency.

In this activity, `Guider` seems to be used only for the builder, so I swap that import for the builder's. I change both constructor calls and leave the builder fields and calls untouched: `target`, `setGravity`, `offsetX`/`offsetY` and `DisplayUtils.dp2px`. The synthetic lambda class duplicates the tips-setting call and needs the same edit.

The Kotlin callers need the name in backticks because of the `$` signs. `ScheduleEditDialog` still constructs `Guider(binding.root)` directly, so it keeps the `Guider` import and adds the builder import beside it. Other call sites likely exist and still need checking.

A test should confirm the whole build compiles. It should also show each guide appears with the same anchor, gravity and offsets as before.